The conversation premium panel no longer compiles against the reworked premium API. `PremiumHelper` now exposes each subscription through getter functions, and panels supply their options by overriding a function rather than a property. The panel should build again and keep offering the same four subscriptions, in the same order.

`ConversationPanelVM` builds one `PremiumOptionBinding` per subscription, keyed by product id. Today it reads those ids from the properties `subscriptionYearlyTrial`, `subscriptionWeekly`, `subscriptionMonthly` and `subscriptionYearly`. It also overrides `premiumOptions` as a `val`. The `PremiumHelper` interface now declares plain functions such as `getSubscriptionYearly()`, and `LimitedOfferVM` overrides `getPremiumOptions()`. So `PanelVM` probably declares that as a function now, and the old property override has nothing to override.

I'll call the getters directly and turn the override into `fun getPremiumOptions()`. Adding a property shim in `PanelVM` would hide the change and duplicate API surface. The order must stay yearly trial, weekly, monthly, yearly, because `PanelVM` relies on it. Each call now builds a new list, but it holds the same four binding instances, so any state they carry persists.

Other panels that override `premiumOptions` still need a look. A test should check the ids and their order.